The helpers that cap text sizes for large accessibility font settings are called two different ways: sometimes as a plain function taking the size, sometimes as an extension on the size. Some widgets, such as the size filter, also still use outdated theme and parameter names. I want one consistent, readable way to cap font sizes across the product and filter widgets.

Today the price widget caps its default and preview font sizes with `regularXs.fontSize.getMaxSize30()` and `regularM.fontSize.getMaxSize30()`. Elsewhere the same cap is written as `getMaxSize30(regularXs.fontSize)`, and the product cell height code uses the 18, 22 and 26 variants in the same plain-function form. Having both forms makes call sites read differently and keeps two entry points alive. I am turning the helpers into extension properties, `maxSize18` through `maxSize30`, so every call reads as `style.fontSize.maxSize30`. A property fits better than a function because the capped size is just a derived value with no arguments.

Every caller has to move with this: the color filter item, the filled checkbox, the product widget, the cell height calculation and the size filter. The size filter also needs the lowercase theme names, the renamed `title` and `filterColor` parameters, and the new `FilterItemColor` fields. The checkbox previews stop passing `defaultBackgroundColor`. In the price widget I also import `priceCurrent` and `priceNew` from the theme, probably to style the old and new prices. A test should check that the capped sizes are unchanged from before.